The module array's bay count is written as a literal 8 in several places: the bay loop and bay range check in the networking code, and the free-bays output in the node code. The count should come from the module array entity itself, so the places that use it cannot drift apart if it changes.

Today ModuleArrayNet builds its views by looping bay from 0 while bay < 8. The bay action handler rejects p.bay() values below 0 or at or above 8. ModuleArrayNodes reports free_bays as 8 minus installed when an array exists. The entity owns the bays() collection, so it is the natural home for the count. I am adding a public BAYS constant on ModuleArrayEntity and pointing all three sites at it. I prefer that to deriving the count from e.bays().size() at each call. The node path has to answer even when array is null, and the constant is available without any instance. The entity's own storage should probably be sized from BAYS too, which still needs a look.

The comments in both files still say "0 to 7" and "not reported as 8". Those stay accurate as long as BAYS is 8, but they would go stale if the count changes, so they should be reworded. The network check keeps its exact bounds: negative bays and bay == BAYS are both rejected. A test should send bay −1 and bay BAYS and confirm both are ignored, while bay BAYS−1 is handled. It should also check that free_bays equals BAYS minus installed with an array present and stays 0 with no array.